After a successful login, the app fetches the user's saved ("jjim") item list. If that call returns a code other than "200", or the list is missing, the login flow stalls on the login screen. The login should complete anyway, because the saved-list fetch is secondary to signing in.

Inside the response callback, everything after the `isFinishing` guard is nested under the `"200" == response.getString("code")` check. That covers saving the list via `JjimManager.saveDidList`, sending dormant members (`vo.dormancy_yn == "Y"`) to `DormancyActivity`, and showing the success toast plus `finishWithMember(vo.member)`. If the code is anything else, nothing happens and the user stays on the login screen with no feedback. `getString` and `getJSONArray` also throw when a key is missing. That probably escapes the callback or lands in an error path, with the same stuck result.

I will switch to `optString` and `optJSONArray`. Only the save will stay conditional, gated on code "200" and a non-null `did_list`. The dormancy branch and the normal-member branch will run unconditionally after it. I prefer this over adding an else branch that duplicates the navigation code. A test should check that a non-200 code, or a 200 with no `did_list`, still reaches `finishWithMember` or `DormancyActivity` without saving the list.